In this effect class, the fields that hold the effect's screen position and its data identifier have misleading names. The horizontal position is called bitCount, the vertical position is called iconImage, and the data id is called labels. Anyone reading the per-tick positioning logic or the show routine has to work out that "bitCount" is really an x coordinate. These three fields should be named for what they hold: x, y and id. Every reader and writer of them, in this file and elsewhere, should be updated. Behaviour must stay exactly the same.

Right now the constructor takes parameters that are already named x, y and id. It stores them in this.bitCount, this.iconImage and this.labels. The second constructor, which takes an owner tile, stores id in labels too. In the update switch, case 4 copies the owner's position into bitCount and iconImage. The next case puts the sprite 15 px behind the owner's facing side, and 25 or 35 px above it depending on getOwnerState. That also writes bitCount and iconImage. show() looks up data by effect.labels. If nothing is found, it spawns the fallback spark at effect.bitCount and effect.iconImage. The fields are used as x, y and id everywhere; only their names say otherwise.

The cause is purely naming. The names bitCount, iconImage and labels are unclear, and they clash with real concepts. ClanModeFlags has its own labels field, and show() checks data.labels right next to effect.labels. That makes the two easy to confuse. I will rename the fields to x, y and id so they match the constructor parameters. The assignments then read this.x = x, and so on.

I am renaming rather than adding accessors or comments. The fields are public, and other code probably reads them directly as part of the MapPart contract. A wrapper or a comment would leave the misleading names in place at every call site. The other odd fields, such as caretY, bandEdges, titleText, selectedIndex, dataPath and attackImage, are still unclear. I am leaving them alone because I have not confirmed their meaning. A wrong rename would be worse than none.

Because the fields are public, the rename reaches beyond this file. Other classes likely read bitCount, iconImage or labels on this type. These could include the renderer behind MapWorld.addEffect, and helpers such as AnimUtil or Platform that receive the effect. I need to search the project for each old name on this class and update it. I have to be careful not to touch unrelated fields that share those names, such as ClanModeFlags.labels. It also needs a look whether the MapPart interface or reflection-based code refers to these names. If so, that code must change as well. The field order and types stay the same, all ints, so serialization by position would be unaffected. Name-based access would not be.

A test should fix the behaviour at its current values. Construct an effect and check that x, y and id equal the constructor arguments. Drive case 4 with a mock owner and check that x and y follow the owner's position. For the offset case, check facing 1 gives an x offset of −15 and facing otherwise gives +15. Check owner state 0 gives a y offset of −25 and otherwise −35. Finally, check that show() with no matching data spawns the kind-9 spark at the effect's x and y.